Across the course, comment, collection and index list screens, the adapter load animation and the divider orientation are set with bare integer literals (the value 1). A reader cannot tell which animation or which direction that means without opening the adapter or divider source. Replace these magic numbers with named constants. The goal is that the intent is readable at each call site and stays tied to the library's definitions. The on-screen behavior should stay exactly as it is now.

In this fragment the list is set up in two places: the initial view setup and changeArrangeMent, which builds a fresh CourseAdapter. Both places call openLoadAnimation(1) and build new DividerLine(1, false). The same literals repeat in MyCommentFragment, IndexBottomCourseFragment, IndexFragment, MyCollectionFragment and MyCourseFragment. MyCourseFragment also boxes its flag through Boolean.valueOf(false), which adds nothing. The 1 passed to openLoadAnimation is probably BaseQuickAdapter.ALPHAIN. The 1 passed to DividerLine is probably DividerLine.VERTICAL. I still need to confirm both constants actually equal 1, because otherwise this turns into a behavior change rather than a readability fix.

I'll use the existing named constants instead of introducing local ones or a shared helper. A helper that builds the divider (size 2, color 0xfff3f3f3) would remove more duplication, but it is a bigger refactor. It would also touch code in several fragments that configure the divider identically. Swapping literals keeps every call site's behavior identical and easy to review. I have to change both setup paths in this file, since changeArrangeMent repeats the configuration. Missing one would leave the code inconsistent. Each file that uses ALPHAIN also needs the BaseQuickAdapter import where it isn't already present. There's little to test beyond compilation. A check that ALPHAIN and VERTICAL resolve to the previous value of 1 would pin down that the animation and divider orientation are unchanged, in both the linear and the rearranged layouts.